On the favourite-resumes screen, changing a resume's state or deleting it is unreliable. After that action the list is reloaded page by page on the main thread. If the user has already scrolled past page one, the "reloaded" list can come back as a later page. A page that is still loading can also mix into the result. When the call fails, the toast shows a stale or empty message. Tapping the loading footer can crash. The screen should reload page one correctly after every action, keep paging afterwards, and say plainly when the operation failed.

Today the setStatesHandler in FavoriteResume runs on the UI thread and calls getListData() there, so a web service request happens on the main thread. getListData reads the current pageIndex without resetting it. After scrolling has bumped pageIndex, the "refresh" fetches that later page and replaces resultList with it. getListData and the paging thread in onScroll both write into the shared fields resultList and map. The paging thread appends rows to resultList from the background while the adapter reads it on the UI thread. SetStatesStatus starts an anonymous thread that nothing tracks, so a page load can still be in flight when the state change completes, and the two race.

My plan is to move all network work onto the worker thread and hand the results to the UI thread through the message. In SetStatesStatus, the worker first joins whatever mThread was running, so the page already in flight lands before anything else. It then sets pageIndex back to 1, calls getListData(), and sends the rows as msg.obj. The handler assigns resultList from msg.obj. I store the new thread in mThread. onScroll probably checks mThread before starting another page load, which I still need to confirm, so scrolling during the operation won't request new pages. I prefer this over a lock: the code already uses mThread as its "busy" marker, and joining keeps the ordering simple.

To make the handoff clean, getListData builds a local list and local maps instead of touching the fields. The paging thread collects its rows into a local list and sends that list as message.obj. The paging handler does resultList.addAll on the UI thread before it compares connCount with resultList.size(). The list the adapter reads is then only mutated on the main thread.

There are a few edge cases. If the JSON parse fails, setStatesSting keeps whatever the previous call left, so the catch block sets "操作失败,请检查网络！" and the toast is accurate. After reloading page one, the footer may already have been removed because an earlier page came back short. I remove it and re-add it if loadingLayout is not null, so paging resumes from page one. The item click listener indexes resultList by position, and a tap on the footer gives a position at or past mMyAdapter.getCount(), so I return early there. InterruptedException from the join can be swallowed, since the reload still follows. The unchecked cast of msg.obj matches the existing suppressed style.

ApplyforList has the same pattern and needs the same treatment: page one reloaded off the UI thread, the footer re-added in setStatesHandler, rows appended in the paging handler, a local map in its list builder, and the footer-click guard. Its scroll listener should also be registered even when the first page is short.

Tests should cover several things. A state change should still toast the service's message and show the new state. A second operation whose answer cannot be parsed should toast the failure text. Clicking the footer must not crash. With more than one page of favourites, the test should page to the end, perform an operation, and check that the list comes back as page one and can page on to all rows again. Because the reload now finishes on a worker thread, the tests need to wait for that thread before asserting on the toast and the rows.